The NSB transaction list does not follow the period the hosting screen picks. The screen passes an account year, a month position (0 meaning the whole year) and a read-only setting, but the list filters by class and loads every receipt rather than only the pending ones. Users who choose a month expect that month's pending receipts and expenses, and a read-only view should not allow rows to be deleted. The list should honour all three arguments, and it should also hide its footer along with the header when it shows an empty state.

Right now the list rebuild branches on `classId`. A positive class pulls receipts and expenses for that class and year, and otherwise it loads the whole year. The fragment takes nothing from its arguments. The screen that hosts it hands over a selected year, a selected month and `Constants.READONLY`, and none of these reach the query. The filtering dimension is simply wrong: the screen thinks in months, while the fragment thinks in classes. The receipts it loads are also all receipts, not the pending ones this view is meant to show.

I'll read the three values once in `onCreate` from `getArguments()`, using the keys "key_nsb_selected_year", "key_nsb_selected_month" and `Constants.READONLY`, and keep them as fields. Doing this in `onCreate` instead of inside the load method means the values are fixed for the fragment's lifetime and survive a reload. I'll guard against a null bundle. In that case year and month stay at 0 and readOnly stays false, so the load falls through to the whole-year branch for year 0. That probably yields an empty list rather than a crash, which is acceptable for a fragment that was created without arguments.

The load then branches on `month > 0`. For a month it calls `getPendingReceiptsByMonth(year, month)` and `getExpensesByYearMonth(year, month)`. Otherwise it calls `getPendingReceiptsByYear(year)` together with the existing `getExpensesByYear(year)`. I still need to check that these helpers exist in DatabaseHelper with these signatures, and that "month" there is 1-based, consistent with 0 meaning the whole year. The comment above the method should say month, not class. The existing sort-then-concatenate behaviour stays as it is: receipts first, then expenses, not one timeline. The readOnly field is stored for the delete path, and I still need to confirm that the row action code actually consults it.

Two other fixes come along so the file builds against the current base and layouts. `hideExtraViews` hides `headerDivider`, but the view to collapse alongside `headerLayout` is `footerLayout`. I'll switch it, assuming the base fragment exposes that field, which needs a check. Separately, `SyncManager.postRequestToServer` appears to declare a checked `JSONException`, and `submitReceipt` and `submitExpense` call it bare. I'll wrap each call in a try/catch that prints the stack trace. I won't add a throws clause, because that would push the exception into every caller. If the request cannot be built, the listener never fires, so the offline fallback inside it does not run for that case. That is worth keeping in mind.

A test should pin down several cases. With a month argument, only that month's pending receipts and expenses appear, receipts ordered before expenses. With month 0, the whole year appears. A bundle with no arguments does not crash. The empty state hides both the header and the footer. Read-only should also be verified once its use in the delete path is confirmed.